The Exchange and MAPI mail trees do the same job, building a fresh "ROOT" tree of mail nodes while honouring a stop request, but they expose it under different names (browse and createTree) with differently named cancel state and store accessors. Callers must know which class they hold. Both trees should offer one consistent operation, buildTree, and stay in line with the shared ConfigItem conventions. Behaviour must not change.

In ExchangeNodeTree, browse clears the cancelled flag, attaches the listener to the event, and creates a new ExchangeNodeTree from getStore() with the path "ROOT" and the context. It then calls listNodes recursively. listNodes and addMailNode each return early when cancelled is set, and folder entries are new ExchangeNodeTree instances built from getStore(). MAPIMailTree follows the same shape under other names: createTree, stopped, stopListener and getRecordStore(). I want one vocabulary for both. I will rename the method to buildTree and the flag to aborted, and build child trees from getParent(). These names probably come from the shared ConfigItem side, so I still need to check that getParent() returns the same store that getStore() returned here. Otherwise new nodes would be attached to the wrong place.

The alternative is a thin wrapper that keeps the old names and delegates. That would leave two spellings alive and keep the callers divergent, so I am not doing it. The flag still has to be reset at the start of each build, so that an earlier abort does not silently produce an empty tree. The listener attach and removal stay where they are. UploadMsExchangeTask has to call buildTree, and the MAPI task changes in the same way. A test should pin down several things. A build after an earlier abort returns the full tree. An abort during the walk stops further nodes from being added. The listener is removed even when the walk throws. The returned root is a new "ROOT" instance under the same parent.